When a page is closed, requests its view model started keep running, because most pages build their view model directly and nothing ever clears it. Work launched in a view model's scope should stop once its page finishes, so finished screens don't keep doing work or delivering results.

Today BaseActivity.onDestroy removes the activity from ActivityContainer.activityStack, cancels toasts when shouldCancelToast() allows, and calls super. Many subclasses assign viewModel by constructing it themselves, as ScanActivity does in initView with ScanViewModel(). A view model made that way is never registered with a ViewModelStore, so onCleared never runs and viewModelScope is never cancelled. Coroutines started there outlive the page.

Converting every page to ViewModelProvider would be the clean fix, and I'm doing that for ScanActivity. But I can't count on all the other pages changing, so the base class needs a fallback: cancel viewModelScope in onDestroy. I guard it with isFinishing so a configuration change doesn't kill work for a provider-held view model that will survive. For view models that are properly provider-owned, cancelling the scope a little early on finish should be harmless, since clearing would cancel it anyway. viewModel may be null, hence the safe calls. A test should finish an activity and check that the scope's job is cancelled, then rotate it and check that the job is still active.